The email submit handler relies on an opaque helper named access$1000 to check the typed address. Its Javadoc names that helper too, so nobody can tell what the third check does. The same opaque-name problem exists in the Facebook and Twitter login listeners. The code should say plainly that it validates the email's format, so the flow is easier to read and maintain.

In onClick, SubmitEmailClickListener first checks the network. It then copies the field text into emailAddress and userEmail and requires the text to be non-empty. Finally it calls LoginFBinfo.access$1000(activity, text). FbInfoSubmitTask starts only when that returns true; otherwise the "Invalid Email Addresss" toast shows. The helper's name says nothing, and the Javadoc repeats it. From how it is used, it probably tests the address against an email pattern, so I'll rename it isValidEmail and describe the check as "the email pattern" in the comment.

The rename has to land in LoginFBinfo itself, along with any other callers, which still need a look. The sibling listeners get the same treatment: openFbInfo in LoginFB and signInWithTwitter in LoginTwi. Behaviour must not change. The toast texts, including the misspelling, stay as they are, and so does the check order. A test should confirm that an empty field, an invalid address and a valid address still lead to the same three outcomes.